The countdown close button can't be sized or given a rim, and callers have no way to disable it separately from the countdown's own `closeEnabled`. Ads that play over busy video need a readable, bordered button whose size fits the layout. Some screens also need to turn the button off altogether.

Right now AdCloseCountdownButton takes closeColor, backgroundColor and iconSize and hands them to the content composable along with closeEnabled. There is no way to set the outer box size or a border color. The content now draws a bordered disc of a given size. CloseButtonDefaults offers boxSize() and borderColor(). So the button has to accept these and forward them, defaulting to those values so existing callers keep working. I'm also adding an `enabled` flag, defaulting to true. I combine it as `closeEnabled && enabled` rather than replacing closeEnabled, because closeEnabled tracks the countdown's own gating. The caller's override must only be able to switch the click off, never on.

Other callers of the content composable and any skip-button variants probably need the same parameters, and I should check them. Tests should show three things. The count survives recreation. A paused lifecycle stops the tick. A disabled close ignores clicks and doesn't invoke onClose.